The parser for video-playback tracking events fills the quartile lists wrongly. Whether the first-quartile, mid-point, third-quartile and complete "r" and "o" lists get read depends on the "start" block, so URLs are dropped or kept for the wrong reason. Third-quartile events also come from the "complete" entry instead of their own. Separately, the "loadtime" value stored on a fetched video does not match the elapsed time reported to the listener. Each event block should be read from its own entry, and "loadtime" should equal the reported total, so tracking and timing data are correct.

The video-playback section reads several event blocks in turn: firstQuartile, midPoint, thirdQuartile and complete. Each block has a required list under "r" and an optional list under "o", and the code copies every entry as a string into the matching list on events. The loops themselves index the right object. The guards in front of them do not. Each guard asks whether start's "r" or "o" array is non-empty. So a block's URLs are collected only when the start block happens to have entries. If start's list is empty and firstQuartile's is not, the firstQuartile URLs are silently lost. The thirdQuartile object is also fetched with the key "complete", so thirdQuartileReq and thirdQuartileOpt end up holding the complete event's URLs.

This looks like the start block's parsing was copied for each later event, and only the loop bodies were renamed. My fix is to have each guard test the same object its loop reads, and to fetch thirdQuartile by its own key. The granularity handling after each block already uses the block's own object, at least where I can see it for midPoint, so I'm leaving it alone. The comment that video blocks use "o" where other blocks use "u" still holds, and I keep it.

The repetition suggests a small helper that takes a JSONObject and two target lists. That would remove this whole class of copy errors. For now I'm fixing the references in place, so the change stays easy to check against the existing structure. A helper can come later once the behavior is right. One behavioral note: getJSONArray throws when the key is missing. Before, a block missing "r" would still throw, inside the loop, whenever start's array was non-empty. Now it throws at the guard regardless of what start holds. A missing key was already treated as a failure, so I don't think this changes expectations. Whether any payloads omit these keys probably still needs a look.

The second problem is in the video-data fetch. The "loadtime" entry in paramsObject is written before end is taken and total is computed. It therefore records whatever total held beforehand, not the time this request took. Meanwhile the listener receives the freshly computed total. The fix is to write "loadtime" after total = end - start, so the stored value and the value passed to onVideoDataFetched are the same number. The start used here is a timestamp local to that method. It is unrelated to the start JSONObject in the event parser.

Nothing else in the shown code needs to change for these fixes. Callers that consume thirdQuartileReq or thirdQuartileOpt may have been quietly relying on receiving complete's URLs. Those consumers probably deserve a check, since they will now get different data.

A test should feed a playback payload in which start's "r" and "o" are empty while the quartile, midpoint and complete blocks have distinct, non-empty lists. It should assert that each events list contains exactly its own block's URLs. A second case should give thirdQuartile and complete different contents and confirm they stay separate. For timing, the test should check that paramsObject's "loadtime" equals the total handed to the listener.